The cancel-order dialog, and several sibling dialogs, are written against short, unclear names: a nullability annotation called j0, a size helper d1.b, a color helper t.a, and SpanUtils chained through methods named a, G and p. Nobody can tell from reading what these calls do, and the code depends on aliases rather than the libraries the project actually uses. I want these dialogs to call the real AndroidX annotation and the utilcode library methods by their proper names. The dialogs should look and behave exactly as they do now.

Right now RecCancelDialog marks its Context parameter with @j0. It sizes its window to d.widthPixels minus d1.b(60.0F), centered, with wrap-content height. setPriceText builds a three-run message with SpanUtils: a gray lead-in, then price plus "元" in the price-red color, then a gray closing phrase. Each run is added with a(...), colored with G(...) using g.g.a.d.t.a(colorRes), and the result comes from p(). From how they are used, j0 is a non-null marker, d1.b turns dp into px (60 is subtracted from a pixel width), t.a resolves a color resource, and a/G/p are append, setForegroundColor and create. I will map them to androidx.annotation.NonNull, SizeUtils.dp2px, ColorUtils.getColor and the named SpanUtils methods.

I could add thin local wrappers that keep the short names compiling, but that only hides the problem. The sibling dialogs need the same sweep anyway. AuctionApplyDialog swaps j1.H for ToastUtils.showShort and ButterKnife.f for bind. GetSuccessDialog swaps a.t for ActivityUtils.finishToActivity and the c_2.f().t event post for EventBus.getDefault().post. ProtocolDialog swaps y0 for SPUtils. So I am changing direct calls, not adding wrappers. The remaining files in the project with these aliases still need a look.

Behavior must not drift. The 60dp horizontal inset, the gravity and animation style stay as they are. The span order, the text of each run and the color of each run must match exactly. An empty or null price should produce the same string concatenation as before. A useful check: with price "20", the dialog text reads "无特殊原因取消订单，将扣除20元作为您的违约金，请慎重考虑！", only the "20元" run is price-red, and the window width equals the screen width minus 60dp in pixels.